The Hyperstack_Projector plugin triggers compiler and IDE warnings for local variables that are assigned but never read, plus one object that is created and then immediately overwritten. The code should compile warning-free with no change in behaviour, so real warnings stand out.

Several locals are dead. In movePosition, imp2 starts out as a new ImagePlus, but presumably every path assigns it again before reading it, so that allocation is wasted. This still needs a check against the rest of the method. In the key handler, keyChar is read from the event and never used; keyCode and flags are the values that matter. In the auto-threshold branch, min and max are read from myImp's display range after "Enhance Contrast" runs and then ignored. Both focusGained and focusLost fetch the event source and do nothing with it.

My fix is to delete the unused declarations and leave imp2 declared without an initializer. I am not suppressing the warnings or putting the values to use. Keeping imp2 uninitialized means the compiler's definite-assignment check will flag any path that reads it before it is set. The getters involved look free of side effects, so behaviour should not change. The focus methods stay as empty bodies because the class still needs to implement the listener. No new test is needed beyond confirming that the code compiles and that key handling and the auto-threshold button still work.